The tag search in the palette container walks each section's elements as plain Object values, which drops the tree's type information and forces a blind cast. The loop should use the palette tree's own node type, so the compiler can check it and readers can see what the elements are.

Right now the search over categories and sections in PaletteContainer loops over section.getElements() as Object. It then uses instanceof BlockTagNode and a cast to read the tags. This works, but it hides that sections hold tree nodes. The same kind of cleanup is going on nearby: Palette is dropping a downcast to JComponent and a defensive list copy, and SnippetDesigner is swapping a fully qualified Reference for an import. So I type the loop variable as TreeNode and import it from the palette tree package. I am assuming getElements() on SectionNode yields something assignable to TreeNode. If it only returns raw or Object elements, this won't compile, so I need to check that signature first.

The instanceof check and the BlockTagNode cast stay, because a section can hold other kinds of node. The tag match and its result are the same as before. A test should confirm that looking up a tag still finds the category whose section contains the matching BlockTagNode, and finds nothing for an unknown tag.